Across the CTI code, log calls pass the category as the raw number 16777216L. Readers cannot tell which category that is, and the same literal is copied into many files. Call sites should name the category, so logging is readable and consistent.

Today the log call in BhvrICMErrorEvent.evaluate passes 16777216L as the category argument to _log.info, between the message text and the work item. The same literal turns up in many CTI classes: rule behaviors, providers, listeners, the service bean and the test logger. It is a magic number. It says nothing about which category is meant, and any change to the value would have to be made at every call site. The logging package offers SuggestedCategory with a CTI entry, so I import it and pass SuggestedCategory.CTI in place of the literal.

I am not inventing a local constant in each class, because that would repeat the problem. I still need to check that SuggestedCategory.CTI fits the parameter type these info, debug, error and fatal overloads expect. I also need to check that it gives the same category as 16777216L, so log filtering does not change. The message key, the text and the workItem argument stay as they are. A test should confirm that the call is still logged under the CTI category.